The signature view breaks when its size grows, for example after rotation or a layout change. The drawing surface never gets bigger, so strokes past the old area are lost, and anything already signed is wiped. It also checks the wrong dimension. The view should grow its drawing area to the new size and keep the existing signature.

In onSizeChanged, curH is read from mBitmap.getWidth(), so the height check really compares width. The bitmap is only created when mBitmap is null, so a later, larger size never gets a larger bitmap. The canvas is bound to the bitmap only when it is first made. The "copy old content" step is also wrong: oldBitmap is taken after the null check, so it is the same object as mBitmap, and the step draws mBitmap onto its own canvas. Then clearSig() runs every time, which probably erases whatever was drawn.

My fix is to read getHeight() for curH. I keep a reference to the old bitmap, always create a new ARGB_4444 bitmap at the grown size, and rebind mCanvas to it every time. If a usable old bitmap exists (not null and not recycled), I fill the canvas white and draw the old bitmap at 0,0. Otherwise I call clearSig(). I assume clearSig fills the background, and the white fill matches that, but I still need to check it. The early return when the current size already covers the view stays, so shrinking keeps the larger bitmap. A test should grow the view and confirm the bitmap has the new width and height and that earlier pixels survive.